The Overview toolbar click listener no longer builds. The overview screen, its view model, the view binding and the timer view model it drives now use different names and types. Examples are the selected index, the date LiveData, the date strip list, the empty-state view, the range toggle icon, the duration and mode LiveData, and an entry date held as a DateString. TimerViewModel's change-recording helper is also private, so the listener cannot call it. The listener should compile again and behave exactly as before for every toolbar action: selecting, jumping to today, stepping, picking a date, starting a timer, opening the day view and showing the menu.

The listener routes toolbar clicks on an integer action. Action 0 re-selects the current position, starts a delayed transition on the screen's root view group, and hides a banner. Action 1 scrolls the list to today's position and posts today's date. Actions 2 and 3 step back or forward. "Previous" is clamped at 0. "Next" is clamped to the adapter's a() minus one, and falls back to 0 when there is no adapter. Action 4 opens the date picker. Action 5 resets the header timer state for the current date and navigates to the timer. Action 6 opens the day view with the current date. Any other action inflates the day menu in a popup.

All of that is still correct in intent. The references have simply drifted from the classes they point at. On the screen side, position is now selectedIndex, selectPosition is selectIndex, requestedDate and currentDate are now the single dateLive, and dayAdapter.positionOf is adapter.indexOfDate. In the binding, recyclerView is stripList, banner is emptyState and menuButton is rangeToggleIcon. I am renaming in place rather than adding aliases on the other classes. The listener is the only consumer I am touching, and aliases would leave two names for the same thing.

Action 5 needs the most care. The header view model is accessed through a member named `headerViewModel$delegate`, which is an unclear form. I read its value and cast it to TimerViewModel so the rest of the block is typed. dateLive is read as a nullable DateString. The existing comment says the date must be set here, so I keep the non-null assertion; a missing date still throws. The tags reset now posts StateThree.INSTANCE instead of EmptyState. timerLiveData becomes durationLiveData, still posting UtcOffset(0, true). entryLiveData becomes modeLiveData, still fed by currentMode().

entryDate now holds a DateString, so I no longer wrap the old value before passing it to recordChange. The new value is still wrapped, and the assignment wraps newDate as well. The ordering has to stay the same: recordChange runs before entryDate is overwritten, because it compares the old value against the new one and bumps extractTag only when they differ. recordChange is private in TimerViewModel, so I am widening it to internal. That is enough for a caller in the same module without making it public.

Action 6 keeps its null behaviour. It reads dateLive as a nullable DateString and passes a null date when none is set. The clamping in 2 and 3 is unchanged apart from the names, and so is the order in action 0: the transition starts before the view is hidden so the layout change animates. The popup still anchors to the toggle icon and uses OverviewMenuListener.

A test should pin down the observable behaviour per action. For 0, the empty-state view becomes GONE and selectIndex receives the current selectedIndex. For 2, stepping back from index 0 stays at 0. For 3, stepping forward from the last index stays there, and with no adapter the target is 0. For 5, the timer view model ends up with a null entry and entryDate equal to the screen's date. It should also show the zero UtcOffset on durationLiveData and an empty description. extractTag should move only when the date actually changed. Finally, navigation should go to action_timer after the reset. For 6, a null date should reach the day destination without crashing.